The shortcut helpers for the library screen, such as opening a book from its cover or the "book info" menu item, go through an intent-action enum that lives in a stray package. Other screens use other ones. All of them should share the one app-wide intent action type, so starting activities works the same way everywhere.

Right now CoverUtils.openBook builds its intent with shared.IntentAction.VIEW.intent(activity), adds FLAG_ACTIVITY_CLEAR_TOP, puts the book in with BookIntents.putBook, and starts the activity. The menu code in BookContextMenu builds BOOK_INFO the same way. The reader activity and the read-aloud panel instead import a core or actions variant. That leaves several parallel enums for the same idea. The plan is to settle everything on app.intent.IntentAction, whose factory method is createIntent. This matches BroadcastAction.createIntent in the app package, so the naming lines up.

In this file that means swapping the import and calling createIntent. The flag, putBook and the try around startActivity stay as they are. I still need to check that the shared enum's VIEW builds the same action and target as the new one. A test should confirm that openBook still produces the VIEW intent with the clear-top flag and the book extra.